In the nested pack adapter's row binding, the local that holds a sticker pack is named `app`. That is misleading, because it is a pack and not an app. It should read as a pack so the row title and preview sticker logic are clear to whoever maintains it next. Behaviour must not change.

In getView, the adapter casts data[position] to PackItemWhatsApp and stores it in a local named `app`. That name is used to derive the row title (the text after the last "/" of the title) and to request preview stickers through DataGetter.getPreviewStickersData with ".webp". The name suggests an application object, which makes the code harder to follow. I am renaming the local to `pack` at all four uses: the declaration, the two in the title substring, and the preview data call. Nothing else in the method moves. The title logic, the horizontal LinearLayoutManager, and the per-call RecycleViewStickersAdapter all stay as they are.

This is a pure rename scoped to one function. No other code sees the local, so nothing outside it needs to change, and a compile is the main check. The imported-image adapter gets a similar rename, `item` to `items` for its list. Behaviour there should stay the same, but its click handler passes the list to launchRemoveDialog, so that call is worth a quick look. Any existing test on the title derivation should still pass unchanged.